The injector setters in CreateUserFragmentInjector are named after unrelated things: injectSessionManager and injectApiClient. They do not say which dependency they take or which field they fill. Callers and readers get misled. Each setter should be named after the type it injects, the same way across all the injector classes.

Right now CreateUserFragmentInjector has two static setters. injectSessionManager takes a UserContext and writes it to createUserFragment.sessionState. injectApiClient takes a CarpoolRequestFactory and writes it to metroSelector. Neither name matches the parameter type or the field, so the names tell a reader nothing. I could rename each method after its field (sessionState, metroSelector), but field names differ from class to class and are often odd. Naming by the injected type gives one predictable convention everywhere: injectUserContext and injectCarpoolRequestFactory. The method bodies and the target fields stay exactly as they are. Only the method names change.

The same rename probably needs to be made in the sibling injectors, and every call site of the old names needs updating. The component or injection code that calls these setters still needs a look, or the build breaks. A test should check that each renamed setter still puts the given UserContext into sessionState and the given CarpoolRequestFactory into metroSelector.